The recharge submit coroutine still calls activity and view members that no longer line up with how RechargeActivity and its binding are exposed after the move onto the shared activity base. The HuaBei/Alipay submit path should compile and behave as before: it refuses HuaBei until a fee is in, then starts loading and recharges.

RechargeSubmitCoroutine checks whether HuaBei is selected through an isHuaBeiSelected() accessor and, if it is not, toasts the fee-not-done message and returns. Otherwise it starts loading on binding.submitView and calls rechargeByAlipayOrHuaBeiAsyncOf. RechargeActivity is to extend BuffActivity, which is probably where toastShort comes from. It is to make huaBeiSelected a public var, and LoadFeeCoroutine is to set it directly instead of calling setHuaBeiSelected. So the submit side should read that property, toast through toastShort, and go through the binding's submit view and the activity's rechargeByAlipayOrHuaBeiExecute entry point. I still need to confirm in the layout and in the activity that both of those names exist.

BuffLoadingView is to get startLoading as an alias of showLoading. That keeps the loading call unchanged, provided submit is a BuffLoadingView. Behaviour should stay the same. A HuaBei submit while a fee is loading or has failed only toasts and never starts loading, and Alipay still falls straight through to loading and the recharge. A test should pin down both of those outcomes.